The print request classes spell their constructor properties "grideConfig", and the order-item ones also use "intentedConfig". Both are typos of "grid" and "indented". They make the API look sloppy and harder to search. Rename them consistently across all print requests.

LabelCustomerDetailsPrintRequest takes a public constructor property, grideConfig. It defaults to OrderItemPrintRequest.orderItemGridConfig and is passed to PrintCommands.printColumnText for the title and order-number row. The same misspelling appears in CustomerDetailsPrintRequest, in PrintDateReport, and in the order-item requests. The order-item requests also carry intentedConfig. Behaviour is fine; the only problem is the names. Because these are public vals, renaming only some of them would leave the codebase inconsistent. So I rename them to gridConfig and indentedConfig in every class at the same time.

The rename breaks any caller that passes these arguments by name or reads the properties. The calls in OrderItemDetailsPrintRequest and OrderItemDetailsDiffPrintRequest pass them positionally and only need their own local references updated. Other call sites across the project still need a search for named arguments like grideConfig = or intentedConfig =. No default value or font size changes, so printed output should stay byte-identical. A test only needs to confirm that everything compiles and that the label output is unchanged.